HomeParameters_Factory and its sibling factories are typed against two unclearly named interfaces, a_2 and d_2, not the standard javax.inject Provider and Dagger Factory. That makes them hard to read and awkward to wire with ordinary Dagger code. They should all use the standard types.

Today HomeParameters_Factory implements d_2<HomeParameters> and keeps an a_2<Context>. Its get() calls contextProvider.get() and passes the result to newInstance, so every call builds a fresh HomeParameters. The static create() takes the same a_2<Context> and only wraps it. Both odd types are used only through a single get(), which is exactly the shape of Provider and Factory. So I can swap the imports and the declared types directly. The class body and the per-call behaviour stay as they are. Writing adapters between the old and new interfaces would keep the unclear names alive and add a layer for no gain.

The same swap is needed in HomeViewModel_Factory, the AdvPgrItem factories, MarginRiskOtpViewModel_Factory and probably others. Whatever builds these factories through create() or the constructor must then pass Provider instances, so those call sites still need a look. A test should check two things. get() returns a new HomeParameters built from the Context the provider supplies on each call. create() does not touch the provider until get() is called.